Word geometry is read through accessors whose names do not match the values they give. In line layout a group's bounds are filled from "getRight", "getBottom" and "getTop" to mean left, right and baseline. The accessors should read as the edges they return, so layout code is readable and correct.

In LineLayoutState, currentBounds.set takes the word's left edge, right edge, baseline and the gap from InkWords.getGapWidth. Today it gets these from currentWord.getRight(), getBottom() and getTop(). When a forced wrap takes the group's right from the last word, it also calls getBottom(). The call names are one slot off from what they mean. The same pattern shows up elsewhere: WordReflower reads a horizontal overflow via getRight() and a gap via getBottom(); ParagraphUserParams unions with getRight/getBaseline/getBottom/getHeight. So I am realigning the accessor meanings across callers rather than patching one spot. Keeping the old names with a comment would leave every future caller open to the same confusion.

Here that means getLeft, getRight and getBaseline for the initial set, and getRight for the forced-wrap right edge. The non-forced branch stays left plus ParagraphUtils.measureRange over the line. Every other IWord caller, and the implementations, need a look so none keeps the old meaning. A test should pin a single-word group's bounds and both multi-word branches.